Printing a sales order, a retail sale, a retail return or a purchase receipt with its lines is not covered by the schema jobs test. The test today only checks returns, an order confirmed and un-confirmed, a retail sale on account, part scales and business orders. These print paths read tables and columns that schema.sql may still lack, so a gap in the schema only shows up when someone prints in production. The test should prove that each of these four documents exports a PDF that includes its lines. It should then leave the shared test corp as it found it.

The schema jobs test runs jobs that used to stop on missing tables or columns in schema.sql. Its returns case already makes a document, confirms it, and checks the printed PDF through `assertPrintsLines`. Orders (TFrmTranOD), retail sales (TFrmTranBE), retail returns (TFrmTranAI) and purchase receipts (DA, printed through FrmDAReport.exportDA04_A4) are not printed with lines anywhere. Their export queries could still hit a table or column the schema lacks. I want one test that prints all four, and I will extend the class comment to say so.

The order is simple. `TranDocumentFlow("TFrmTranOD")` creates a document for `cus()`, adds `part(1)` and `part(2)`, and I print through exportTranOD. Retail is harder. BE and AI do not take a customer from the caller. appendStep1 starts from the corp's default retail customer, which is the corp_option `BEDefaultCusCode`, and from that customer's member card. So I insert a throwaway cusinfo row with a nanoTime-based code and SalesMode_ 1, a vipcardno row whose card number equals that code, and replace the corp option to point at it. Retail lines take ListUP_, so I copy OutUP_ into ListUP_ for the two parts. I loop over both forms. Each one gets its TBNo_ from the appendStep1 page, adds lines, and prints exportPdf. I reuse the flow's addLines instead of writing a second line-entry path.

The setup changes shared rows, so cleanup goes in a finally block. It drops the corp option only if the option still holds my code. It sets ListUP_ back to 0, deletes TranB2B and TranB2H rows belonging to the temporary customer, then deletes the vip card and the customer. I assume ListUP_ was 0 for these test parts before. That still needs a look at how `part()` seeds them. If it wasn't, resetting to 0 would change state that other tests rely on. I also assume BE and AI both write to TranB2H/TranB2B, since AI is a return. If AI writes elsewhere, its document would be left behind, so that needs checking too.

For the purchase receipt I call the service directly. `TAppTranDA.append` takes a head with TB_ "DA", the supplier, PayType_ 1 and a warehouse. It also takes two lines with quantity and OriUP_. I assert `out.isOk()` with its message, so a schema failure reports the SQL error instead of an empty PDF. Then I print through FrmDAReport and delete the PurB and PurH rows. That cleanup is not in a finally block, so a failed print leaves the receipt behind. It only lingers in the test corp, but I should say so.

These prints may themselves fail on schema gaps. Fixing them is the point, so schema.sql will probably need additions alongside this test. The related fix in CallCreateMakePlan moves its t_make_plan columns to the names SvrTranUO reads (corp_no_, make_no_, make_it_, part_code_). That is the same kind of mismatch, where the writer and the reader disagree with the schema.

The test must pin down that every one of the four PDFs contains its lines, not merely that it rendered. It must also pin down that DA append succeeds. Afterwards the default retail customer, part prices, temporary customer and card should be gone, so later tests in the same corp see the state they expect.